ObjectIdValueProperty still takes its metadata and names as the project's own PropertyMetadataInfo and BeanPropertyName types. The rest of the property hierarchy is moving to Jackson's own property-name and metadata classes. This class should take Jackson's metadata in its constructor, and its renaming operations should take Jackson's property name. It should then fit the updated SettableProperty contract and keep compiling.

Right now ObjectIdValueProperty builds itself from an ObjectIdInfo and a PropertyMetadataInfo. It passes the id type, property name, metadata and deserializer up to SettableProperty. The withName override and the copy constructor that takes a base property both take a BeanPropertyName. Every copy keeps the same ObjectIdInfo, so setting a value still goes through the shared id property. The base class is switching to Jackson's PropertyMetadata and PropertyName. Once it does, this subclass's super calls and its withName override no longer match. I need to change these three signatures and import the two Jackson types.

I'm keeping this a straight type swap and not adding conversion helpers between the old and new types. The old types are on their way out, so adapters would just drag them along. The shared objectIdProperty logic stays as it is. A few things still need a look elsewhere. SettableProperty's constructor and its (base, name) constructor must accept the Jackson types. objectIdInfo.propertyName probably has to be a PropertyName now. Callers that build ObjectIdValueProperty or call withName also need updating. A test should check that withName returns a new property with the new name that shares the same ObjectIdInfo, and that the metadata passed in is what the property reports.